The main screen's startup code works but is hard to read. The status bar setup compares the SDK level against bare numbers and sets the bar colour to a bare 0. The "days since first launch" figure is built from throwaway temporaries, a hard-coded 86400000, and misaligned indentation. The status bar helper has the same bare API-level checks. This should be tidied so each value says what it means, with behaviour left exactly as it is: the same API cut-offs, a transparent status bar, and whole days truncated the same way.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 21` before drawing the system bar background, clearing translucency and calling `setStatusBarColor(0)`. `StatusBarUtil.setColor` and `setLightStatusBar` compare against 21 and 23 the same way. In `initView` the elapsed time comes from three locals: `time`, then `time1` parsed from it, then `time2`. `time2` is divided by 86400000 to get `day`, and the block sits at the wrong indentation. Nothing is broken. The problem is that a reader has to know 21 is Lollipop, 23 is M, 0 is a fully transparent colour and 86400000 is a day in milliseconds.

I'll swap in the platform's own names: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M`, `Color.TRANSPARENT` and `DateUtils.DAY_IN_MILLIS`. These are compile-time constants with the same values, so the generated checks and arithmetic do not change. I prefer them to project-level constants because any Android reader already knows them and they can't drift. The day calculation collapses into one expression, keeping `time` only as the value read from `UserUtis.getTime()`. The comment drops its second worked example and keeps the note that integer division truncates, so 3.9 days is 3.

The edit has to keep plain `long` integer division, with no rounding or floating point. Otherwise the "fourth whole day" threshold that chooses the adapter would shift. I'll also update the `onCreate` comment so it no longer mentions the literal 0.

A test should pin `day` near whole-day boundaries: just under a multiple of a day must truncate down, and exactly a multiple must count as that many days. The status bar branches should behave identically on either side of API 21 and 23.